On the My Test list, a pull-to-refresh can start while a load-more is still waiting. The two answers then get mixed up. Also, a load-more that fails or comes back without a list still counts its page as used, so that page is never fetched. A refresh should wait for the pending page, and a failed page should be asked for again.

Today the bottom-scroll handler guards only itself. It sets mLoading, increments skip and requests the next page. The swipe view does not know a page is in flight, so a pull can fire its own request meanwhile. That refresh resets the list, and then the late page arrives and is appended, or the other way round. I will also tell the swipe view it is loading (setLoading(true)) when the load-more starts. The response handler already calls setLoading(false) on every answer. I expect the swipe view's loading flag holds off a refresh until then, though I should confirm that in its code. The other route is a second flag checked inside the refresh listener, but reusing the swipe view's own state keeps it in one place.

The second problem is skip. It advances before the request and never goes back. If an appending answer is unsuccessful, or has null data or a null list, I decrement skip so the next load-more asks for the same page. A non-null empty list keeps skip where it is. The course-process screen needs the same fix.

A test should slow page 2 and the refresh of page 1 so their answers come in that order. It should then fail the retry of page 2 and check that the list holds no duplicated or lost items, and that the page is requested again.